The station screens have no tests: the home tab's station list, the standalone stations screen, and the station search. Each of these depends on a location fix from AMap's client, on station data from the back end, and on the navigation sheet offering Baidu and Gaode maps. Because none of this runs in tests, regressions go unnoticed. These are the flows people use to find and reach a station, and they are the hardest to check by hand. I want Robolectric tests that drive each flow end to end with a simulated location against the test back end.

The shared base test class already lets a test start activities, run the main looper, click views, wait for toasts, and poll a condition with waitFor. What it lacks is a way to get through the location step. The home tab and StateActivity both wait for AMap's location client to report a fix before they ask the back end for stations. Under Robolectric no fix ever arrives unless the test supplies one. The helpers for this belong in the base class, so that the home fragment, StateActivity and SearchActivity tests can all use them.

For the location step, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I enable location and the GPS provider on the shadow LocationManager, and then push a GPS Location with a small accuracy. A single simulated fix is probably not enough, because AMap's client may register its listener later or reject a fix it considers stale. So locateAt re-sends the fix inside a waitFor loop, refreshing its time and elapsed-realtime stamps on every pass. Between sends it advances the main looper by 100 ms with idleFor, and it stops once a caller-supplied condition holds, such as the screen's list being non-null. I chose this over reaching into the client's internals because it exercises the app's real listener path.

This loop, together with real HTTP round trips to the back end, can take longer than the current 10 s limit in waitFor. I raise that limit to 20 s and update its comment to match. The other test, for a location error with no permission granted, also expects the client to answer only after a few seconds, which is one more reason for the extra headroom.

The navigation sheet is an ActionSheetDialog. The tests need its items in order, so sheetItems reads R.id.lLayout_content from ShadowDialog's latest dialog. SearchActivity is started with a serialized station list in its extras rather than by going through location. For that, the stations helper calls HttpModel.shopList directly with a longitude and latitude, collects the body's data in an AtomicReference, waits until it is set, and treats onFailure as an assertion error. The sheet branches behave differently depending on whether a map app is present. The helper named installed registers a PackageInfo with the shadow PackageManager, so a test can move from the "not installed, open the market" path to the real navigation intent.

There are a few edge cases. If response.body() is null, the stations helper throws a NullPointerException instead of producing a tidy failure. That is acceptable in a test, but it is worth knowing. The order of arguments matters: locateAt takes latitude first, while stations takes longitude first, following shopList. Callers have to match each one. Granting permissions is a one-way change within a test, so the test for the location error must not call locateAt.

The tests themselves should pin down several things. On the home tab, the list should be refreshing before the fix arrives. Six stations should come back, nearest first, with distance and price formatting that includes the "暂未报价" placeholder, and refresh should work. The sheet should have two entries, with market fallbacks for Baidu and Gaode. The Baidu intent should use BD-09 coordinates from GPSUtil, and the Gaode URI should carry the raw latitude and longitude. On StateActivity, the loading dialog should be dismissed once stations arrive. In search, entries should sort by pinyin initial and the list should narrow when the user types "京".